The network probe reports the inverse of what it should. It says the network is available whenever the probe endpoint returns anything except 204 No Content, such as a captive-portal redirect. That misleads callers. Availability should mean the probe got its expected 204 answer.

Right now `probeNetwork` opens a connection to the rsp204 probe URL through `ServerSetting.apply`. It turns off redirect following and sets 20-second connect and read limits. After `getInputStream`, it sets `available` to true when `getResponseCode() != 204`. So a 200 page, or a 3xx that keeps its code because redirects aren't followed, counts as "available". The real 204 counts as "unavailable". The endpoint exists to return 204, so the comparison is backwards. The method comment and the redirect comment describe the same inverted rule.

The fix is to flip the test to `== 204` and rewrite both comments so they say only 204 counts as available. I'm not adding any response-code allowlist, because the probe's contract is the single 204 status. The IOException path still leaves `available` false. Callers of `probeNetwork`, and probably `NetworkHandler`, may have compensated for the old inversion, so they still need a look. A test should pin down three things: 204 gives true, 200 and a 302 give false, and an IOException gives false.